Across the presenters, the local holding the Retrofit service is named `RetrofitClient`. That is PascalCase like a class and reads like Retrofit's own client type. It confuses readers and breaks Java naming conventions. Give it a plain camelCase name everywhere, with no change in behavior.

In `callAPI`, the presenter builds the `MyAPI` service from `APIClient.getClientTest()` and stores it in a local called `RetrofitClient`, then calls `getSandeshList` on it. The name is capitalized like a type. So `RetrofitClient.getSandeshList(...)` reads like a static call on a class, which it is not. The same pattern appears in many presenters and in `ActivityKundliModel`, so I'll rename it consistently to `api` rather than fix one file.

The fix is only a local variable rename. The token header, the path built from "app/v1/Prediction/sandesh" plus `caller`, the language argument and the callback all stay exactly as they are. I'll leave the repeated `create(MyAPI.class)` calls alone, since sharing one service instance would be a separate change. No new test is needed. The point to check is that everything still compiles and the same requests go out. I'll also grep for any remaining `RetrofitClient` locals in files I haven't touched yet.